The dialog factory only offers ready-made dialogs for specific situations, such as the Wi-Fi-needed warning. Callers also need a generic dialog the user can simply dismiss, and a confirm-or-cancel dialog that reports a change only when the user actually confirms.

Today the factory builds its dialogs from a shared builder obtained through createBuilder(), and each public method is tied to one situation, such as showWifiNeededDialog. There is no general way to show whatever title and message the builder already carries with either a dismiss-only button or a confirm/cancel pair. I'll add two small methods on top of createBuilder() rather than have callers reach for an AlertDialog.Builder directly, so the button labels and styling stay in one place. The plain one sets only a positive button with R.string.ok and a null listener, so tapping it just closes the dialog.

The confirmation variant takes a ConfigChangeListener. It calls onConfigChanged() only from the positive button's click handler. The negative button uses R.string.cancel with a null listener, so cancelling notifies nobody. Dismissing with back or an outside tap also goes through neither handler, so the listener is not called then either. Both methods return the shown AlertDialog so callers can keep or dismiss it. A test should check that the listener fires once on OK and not at all on cancel or dismissal.